The enum-like type named ChatPrivacyState, with its numbered STATE_n constants, is misleading. It actually represents a priority, yet it also hosts the cached EffectDef lookup that Transform's shape getters depend on. Readers can't tell what the values mean or where effect definitions really come from. The type should read as Priority, and every caller should reach effect definitions through it with identical behaviour.

Each of Transform's four shape getters (getCachedShape, getShapeForLevel, getShapeWithMask, getShapeNoMask) currently calls ChatPrivacyState.loadCachedDefinition. Each passes typeId * 1356051491 and its own discriminator constant. Priority.fetchPriority already has the same cache-first, finish-even-when-missing shape, but it returns PriorityDef. So I am retargeting fetchPriority at EffectDef: its cache, its loader, decodeAll and computeTables. Then Transform, ParticleEmitter and PoolableNode.getEnumValues all point at Priority. I keep every argument unchanged instead of collapsing the getters into one, because the discriminators differ per call site. fetchPriority throws IllegalStateException when data exists and the discriminator is <= -1674081727. None of the four values here is that low, so no getter should start throwing.

Other references to ChatPrivacyState or loadCachedDefinition probably exist and still need a sweep. A test should pin two things. First, repeated getShapeForLevel calls return the same cached EffectDef instance. Second, an id with no archive entry still yields a default definition that has passed computeTables.